The home page fragment, and several other fragments, adapters and holders, call the Fragment API and the image loading library through short, unclear names such as a(), g(), b(boolean), m() and d_2.a().a(...). These names do not match the public support Fragment or Universal Image Loader APIs, so the lifecycle hooks are not recognised and the image calls do not resolve against the library. The code should use the real lifecycle callbacks and the library's public calls. Behaviour should stay the same, and the comments should name the real methods so the code can be read and maintained.

Right now UHomePageFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(boolean) and m(), and marks each with @Override. It reaches its host through g() and launches screens with a(intent). Every sales image goes through d_2.a().a(url, view, options), with d_2 imported from com.a.a.b. The comments follow the same scheme: they say b(false) clears the refreshing flag, that getAppContext is set only in a(), and that m() calls refreshCartBadge after toggling the badge. The names are unclear and tell a reader nothing. Worse, they do not line up with the Fragment class this extends or with the image loader's public API.

From what each body does I can tell which real method it is. a(inflater, container, state) inflates R.layout.fragment_uhomepage, so it is onCreateView. g() is the host activity, because the code takes getMainLooper from it and passes it as the context to loadHomePage, so it is getActivity(). a(intent) is startActivity. m() runs every time the screen comes back and redraws the badge and the adapters, which makes it onResume. b(boolean) calls super and then records userVisible before the tab status request, so it is onHiddenChanged. d_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I could keep the short names and add thin wrappers. That fails for the lifecycle methods. The framework never calls a method named a() or m(), and @Override on them would not compile against the real Fragment. The only fix that works is to use the real names directly, everywhere. I will not change any bodies. The reload when "home" comes back with code 0 and userVisible is false stays as it is. So do the 1000 ms delayed refresh, the "ProductId" String extra, and openSearch starting the search screen through appContext.startActivity instead of the fragment. The onHiddenChanged parameter keeps the name isVisibleToUser. Whether the value that callback passes fits how userVisible is read in showCodeMessage still needs a separate look. That is outside this rename.

The same renaming runs through other files. UMySelfFragment uses g(), a(intent) and a(inflater, ...) in the same way. AutoSwitchPicHolder, CartAdapter and SkuSelectDialog call d_2 for images. DetailsAutoSwitchPicHolder also passes an anonymous listener, so it has to implement ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. Its switch then reads failReason.getType() in place of a(). Any other file that imports com.a.a.b.* or calls these short fragment methods probably needs the same treatment. I will search the project for them.

Edge cases are mostly about order. initPromotionImages depends on appContext, which onCreateView sets before calling it, so the comment should say onCreateView. hideCartBadge toggles the badge only when cartBadge is non-null, and onResume follows it with refreshCartBadge, so that comment should name onResume. The sales block still chooses between one, two and three-or-more images from list.size(). In the last case it shows only the first three.

A test should check four things. Creating the fragment inflates its layout and sets appContext to the host activity. Resuming refreshes the cart badge. A product click starts UProductDetailsActivity with the id as a String extra under "ProductId". A list of one, two or three sales entries shows the matching view and loads the right URLs through ImageLoader. Above all, the project has to compile with every @Override now matching a real framework or listener method.